The click listeners that show a "copied" alert and the QR and colour dialogs import resource classes under forms like `R$color` and `R$string`. These forms do not compile against the generated resource class. Resource references should use the normal nested form so the module builds and the same colours and strings are looked up.

In `DialogActionClickListener`, the copy-success branch sets the alert background from `context.getResources().getColor(R$color.success)` and imports `com.ralrobex.smalltoolslibrary.R$color`. The `$` form is a binary class name. Java source cannot import a nested class that way when it is declared inside `R`, so the reference is probably unresolved at compile time. The fix is to import `com.ralrobex.smalltoolslibrary.R` and write `R.color.success`. That points at the same generated field, so the runtime colour stays the same. I am not adding a separate `R.color` import or a static import. One import of `R` covers color, string and style, which matches how the other listeners get fixed.

The same rewrite is needed in the Morse, QR save, QR colour and permission listeners, covering `R$string` and `R$style`. It also applies in the `com.base.toolslibrary` click handler, which imports that package's own `R`. Non-ASCII field names like `R.string.确定` stay as they are. A build of the module is the real check. A UI test could also assert that the success alert uses the `success` colour.